The doctor follow-up request details screen reports a failed details fetch and a missing internet connection with the same plain toast used for ordinary messages. These are errors and should look like errors, consistent with the other follow-up screens, so users can tell when something has gone wrong.

There are two failure paths in DoctorFollowUpRequestDetailsActivity. The onFailure callback of the details request dismisses the loading dialog and then calls ToastHelper.INSTANCE.showToast with string 2132018344. The connectivity branch also uses showToast, with string 2132017341, when no network is available. Both messages are errors, but they appear exactly like neutral notices. ToastHelper already offers showErrorToast with the same (context, message) arguments. The list, registration and corona follow-up history screens are being moved to it for the same kinds of messages, so this screen should match them.

The fix is to switch both calls to showErrorToast and keep the message strings as they are. I would not add per-screen styling, because the helper is the single place where error presentation is defined. Nothing else in the flow changes: the dialog is still dismissed before the toast, and the fetch still runs only when connected. A test should check that each failure path shows the error-style toast with its unchanged string.